TypedHolder still reads its ad config flags through the old AdConfig.instance.flags lookup. Sibling code now reads flags through the shared client config flag reader. Both the error request type and the lifecycle binder timeout should come from that one shared source, so flag values stay consistent across the client.

In TypedHolder, publishError reads the O6_2.Q4 boolean to choose request type 3 or 1 for the error Pn. The activation path reads the O6_2.J0 Long into activityLifecycleBinder.O. Both read through AdConfig.instance.flags.get. ServiceHelper now reads its version flag through ClientConfig.instance.flagReader.a, so TypedHolder is probably the leftover caller of the older accessor. I will point both reads at app.ads.client.ClientConfig.instance.flagReader.a with the same keys and casts. I use the fully qualified name here, probably because of an import clash. Whether ClientConfig and the old AdConfig still coexist elsewhere needs a look.

The boolean cast and unboxing stay the same, so a null from the reader would still throw as before. Tests should check that Q4 set to true gives request type 3 and false gives 1. They should also check that O gets exactly the configured J0 value when the binder is first set up.